In the theme details screen, a theme without a description shows the literal text "null" after the Description label. It should show the localized "Unknown" text instead. Also, choosing to open a theme's site with a malformed address should not break the screen with an uncaught exception.

When the details text is built, the code appends the value of themeHandle.getAttribute("description") straight into the StringBuilder. If the attribute is missing, getAttribute returns null and string concatenation prints "null". I'll fall back to resourceBundle.getString("Unknown") when the value is null. I'm assuming that key exists in the bundle, probably because other fields already use it, but I still need to confirm that. Otherwise getString throws MissingResourceException.

In the action handler, the existing comment already says URI.create throws IllegalArgumentException for a bad URLString. Nothing catches it, so it escapes the event handler. I'll wrap the launch call in a try/catch for IllegalArgumentException and log the error to System.err. Validating the string beforehand would repeat the parsing URI already does.

A test should cover two things. First, a theme without a description should show the "Unknown" text. Second, a malformed URL string should be logged and not thrown from the action handler.